The nested DownloadJob class in DownloadUtil keeps its owning instance in a one-letter field and constructor parameter named `u`, which says nothing about what it holds. Give it a descriptive name so the job code is easier to read and maintain. Behaviour must not change.

DownloadJob keeps a list of download ids, a random long id, and a reference to the DownloadUtil that created it. That reference lives in a field called `u`. The constructor assigns it, and detach() clears it to null so the job no longer points back at its owner. The name `u` is cryptic next to the comment explaining how the random id lets jobs from different instances be told apart. I'm renaming the field and the constructor parameter to `downloadUtil`, which matches the class name and is the obvious choice. It is purely a readability fix. The `Random r` local is also terse, but it is short-lived and already has a comment, so I'm leaving it alone.

The field is private to a private nested class, but the enclosing DownloadUtil can still reach it. I need to search the whole file for any other reads of `u` on a DownloadJob, such as in callbacks or where jobs are looked up in the static map, and update them too. There is nothing new to test. Existing download tests should pass unchanged, and the build compiling confirms that no reference was missed.